On the bind-phone screen, tapping "send code" while the resend countdown is still running fires another code request. Only the first tap should send anything until the countdown ends. The countdown should also stop when the screen is closed instead of continuing to run in the background.

Today the tv_send_code branch in onClick validates the email and phone and sends a request every time it is tapped with valid input. isSendCode is checked only in sendSMSSuccess, where it keeps countDownTimer from restarting mid-count. So repeated taps during the countdown still hit the server, and only the timer restart is suppressed. The cheapest fix is to return early from that branch when isSendCode is true. That stops the tap before validation, the loading dialog and the presenter call. Disabling the view would also work, but the flag already tracks the countdown, and I probably want the same guard that ForgotPasswordActivity gets. I keep the check in sendSMSSuccess for a success that arrives while a countdown is already running, and I update its comment to match.

The timer is never cancelled, so I am overriding onDestroy to call countDownTimer.cancel() after super. Its tick probably keeps touching the view after the screen closes. A test should confirm that a tap during the countdown makes no presenter call, and that destroying the activity stops the ticks.